When the day changes, the day token posted on `lock` is today's start timestamp, not the date in yyyyMMdd form that its consumers expect. Day-keyed data can then mismatch after midnight. Post today's date as a yyyyMMdd number so day comparisons line up.

At present `onDayChanged` takes `DateUtils.todayStart()`, stores it in `lastCheckDate`, and posts that same value through `lock.i`. The value is a start-of-day timestamp. The day token posted on `lock` should be a yyyyMMdd number instead, probably because whatever reads it keys on a calendar date, so a raw timestamp never matches. `lastCheckDate` itself should keep holding the start-of-day value. I'm not changing its use elsewhere in the watcher.

I'll build the token from a fresh `Calendar.getInstance()` as year × 10000 + (month + 1) × 100 + day of month, computed in `Long` arithmetic to match what `lock.i` currently takes. The `+ 1` matters because `Calendar.MONTH` is zero-based. That calendar is read a moment after `todayStart()`, so a call right at midnight could in principle land on different days. Accepting that keeps the edit small. The cache reload and widget redraw stay as they are, and the KDoc needs updating. A test should check that a fixed date such as 5 March yields 20250305 with a leading-zero month and day, and that December gives month 12.